The banner indicator draws wrongly in two cases. When no normal colour is set, unselected dots should be a faint version of the selected colour at about 20% opacity, but they come out with the wrong transparency. Also, with wrap-content sizing, the selected dot's extra size is not always counted. Without looping the last dot is clipped horizontally, and in vertical mode the stack is too short. The measured size should always fit every dot.

When `normalColor` is 0, the constructor builds a default from `selectedColor` through `Color.valueOf`, then calls `Color.argb` with an alpha of `256.0F * 0.2F`. The red, green and blue values from `Color` are floats in the 0..1 range, so this is the float overload, which expects alpha in the same range. Passing about 51 overflows the packed alpha byte, so the dots never get the intended faint tint. The fix is to pass `0.2F` directly. I am not switching to the int overload with 0..255 values, because that would mean converting the channels back from floats for no gain.

In `onMeasure`, the non-exact width for horizontal mode adds `selectDotSize` only when `loopEnabled` is true. The comment above it says the selected dot always adds one `dotSize` of extra room, and the drawing probably enlarges the selected dot whether or not looping is on. So I am making `selectDotSize` always equal `dotSize`. The vertical height has the same gap: it sums only `count` dots and `count - 1` spacings, so I am adding one more `dotSize` and updating its comment to match. Horizontal height and the `count == 0` case stay as they are. Vertical height still ignores padding; that is unchanged here but probably worth a look. Tests should check that the default normal colour has alpha near 0.2 of the selected colour. They should also check the wrap-content width with looping off and the vertical height each include the extra dot.